The player session code in the TV app no longer lines up with the classes it talks to. The tracking delegate, brand indicator, video model, ads config, player session and playback repository now use Kotlin-style properties and different argument names. The playback repository may also return no list at all for a page. Until the session code catches up, the player module does not build. I want the session logic updated to match, with the same behaviour as today: progress lookup, resume position, Amazon handling, tracking init and the youth section flag.

The session delegate still treats its collaborators as if they exposed getter-style functions. It calls trackingDelegate.getPianoParams(), video.isLive() and brandIndicator.isAmazon(). It builds AdsConfig with an adsConfig argument and FtvPlayerSession with isLoginRequired and adultDialogDeeplink. It calls trackingDelegate.init with sliderType and position. Those collaborators now present these as plain properties and renamed parameters. Other callers are already being moved the same way, for example brandIndicator.isSfr and isBouygues as properties, and FtvPlayerSession taking space in the tunnel delegate. So this class has to follow.

The one change that is more than a rename is in findPlaybackProgress. getPlaybackVideos(page) can now apparently yield null. The existing comment says a video missing from the page counts as 0 progress. The natural reading is that a missing page should count the same way. I add a safe call before find, so null flows into the existing elvis and gives 0. I could throw or log on null instead, but a resume position is not worth failing playback over, and 0 already means "start from the beginning".

Everywhere else I keep the logic exactly as it is and only change how values are reached. Live videos still skip progress tracking in onVideoProgressChanges. They are still never persisted in updateTransactionApiWithProgress, which also still rejects negative positions. They never get a startPositionSec, which is still set only when progress is strictly above 0. They still return false from isNextVideoNotAvailable. The Amazon early return stays in the same spot, so the start section still runs only for non-Amazon builds. The session still gets JEUNESSE_SECTION in Okoo mode and null otherwise. Now it goes to the space parameter, and the login flag goes to loginRequired. The tracking init still gets the slider type, position and first video id under recoSubType and recoPosition. I need to check that these renamed parameters mean the same thing as before. space in particular used to be named for an adult dialog deeplink, so I want to be sure the section value still lands where the player expects it.

Beyond this file, the view model moves to property access on the session delegate (videos, firstVideo, currentMedia, progressVideoInSec). The resumable video mapper and the cast load callback adapt to their own renamed fields. Any remaining callers of the old function forms still need a look before the module builds.

Tests should pin down these cases. findPlaybackProgress returns 0 both when the page result is null and when the video id is absent, and it returns the stored value when the id is present. The start position is applied only for positive progress on non-live videos. The Amazon brand stops onVideoProgressChanges before the start section. FtvPlayerSession carries JEUNESSE_SECTION only in Okoo mode. The tracking delegate receives the slider type and position it was given.